When one contact has several phone numbers, the contact picker shows only one of them. Reading the address book keeps a single number per display name, and each later number silently replaces the one before it. Every number should be selectable. A repeated name with a different number should appear as its own entry, labelled so it can be told apart from the first.

ContactLoader walks the contacts cursor and strips spaces and dashes from each number. It then calls contacts.put(name, number), so a second row for the same name overwrites the first, and only the last number survives. The simplest fix that keeps the map from name to number is to pick the key before putting. If the name is already present with a different cleaned number, I key the entry as the name, a space, then the number. A duplicate row with the same number still collapses onto the plain name. I compare after cleaning, so "138 0000 0002" and "13800000002" count as equal. If a third number arrives, the check still looks only at the plain name's entry, so a distinct third number gets its own suffixed key too.

Showing the suffixed entries in a predictable place needs a sort fix. The comparator currently returns 0 within a letter, so those entries could land anywhere. It should order by full pinyin within a letter, which puts the suffixed "张三" right after the plain one. The contacts test should add a second 张三 row and expect "张三 13800000007" directly after "张三".